The null checks in the mapped callback call an unclear helper, `i4.k_2.e`, with the name first and the value second. That makes it hard to see that they are plain Kotlin-style non-null parameter checks. They should read as the standard Kotlin intrinsic checks, matching the other files being converted, and keep the same behaviour.

Today `MappedCallback.f` casts the argument by `kind`. In case 0 it checks the `Map` with `i4.k_2.e("permissions", map)` and passes it on to `handler2.f`, and in case 2 it checks the `v2.c_2` with `i4.k_2.e("it", it2)` and passes it to `handler2.f` wrapped in a new `h2.b_2`. Nothing shows what `i4.k_2.e` does; from the call sites it is probably a non-null parameter check with its arguments in reversed order. The same pattern is being replaced across the codebase with `Intrinsics.checkNotNullParameter(value, name)`. In one other file, `i4.k_2.d` becomes `checkNotNullExpressionValue`. That is strong evidence the helper is the Kotlin intrinsic under another name.

So I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, putting the value first and the name second. The names "permissions" and "it" stay exactly as they are. Case 1 and the default branch are left alone. Behaviour should not change: a null argument should still fail in the same way before `handler2.f` runs. A test should pin that down for cases 0 and 2, and check that non-null values still reach the handler. I should also check whether `i4.k_2` still has callers left once every file is converted.